The networking singleton keeps a hard reference to whichever screen first asked for it. Once that screen is closed it can never be garbage-collected, and later toasts or re-login redirects may run against a destroyed screen. The singleton should outlive screens without keeping any of them, so closed screens can be reclaimed and messages still work.

Today `NetworkUtil` stores the `Activity` passed to its private constructor in `mContext`, and the static `instance` keeps it for the life of the process. The first caller of `getInstance` is therefore leaked. Toasts and the intent to `LoginActivity` that the existing test checks also go through that possibly dead screen. I'll widen the field to `Context` and store `mContext.getApplicationContext()`, which lives as long as the singleton. Starting an activity from the application context needs `FLAG_ACTIVITY_NEW_TASK`, and the existing test already asserts that flag on the login intent. I still need to check that nothing else casts `mContext` back to `Activity` or calls Activity-only methods on it. The request queue is still built from the passed-in screen, so whether `RequestQueueUtil` holds on to it also needs a look.

The test builds a `LoginActivity` with Robolectric and hands it to `getInstance`. It keeps only a `WeakReference`, drives the screen through pause, stop and destroy, then drops the controller. It loops `System.gc()` with short sleeps and asserts the reference is cleared. That pins the leak directly rather than checking the field type.